Tidy up the who-like-me interactor. Its view model field is called `discover`, which is misleading: it holds a WhoLikeMeViewModel, not discover data. Observing the view model also casts the activity to LifecycleOwner, even though a FragmentActivity already is one, so the cast and its comment only add noise. The behaviour must stay exactly as it is. Only the code should become easier to read.

WhoLikeMeInteractor gets a WhoLikeMeViewModel scoped to the activity through ViewModelProviders.of(activity) and stores it in a field named `discover`. That name probably comes from similar code elsewhere and misleads anyone reading this class. I'm renaming the field to `whoLikeMeViewModel` and updating its two uses, in observerWhoLikeMe and getListWhoLikeMe. The field is a public val, so other code could read it. I still need to search the project for external references to `discover` on this interactor before renaming.

In observerWhoLikeMe the code calls `activity as LifecycleOwner`. FragmentActivity already implements LifecycleOwner, so the cast is redundant. Passing `activity` directly lets me drop the LifecycleOwner import and the comment line claiming the activity "must implement" it. I'm keeping the note that the observer follows the activity's lifecycle rather than the interactor's, because that is still true and worth knowing.

In the fragment I'm renaming the misnamed `linearLayoutManager` to `gridLayoutManager`, since it is a GridLayoutManager. I'm also dropping the redundant DiscoverData cast inside the `is` check and relying on the smart cast. The fragment should confirm that the smart cast compiles on `event.content`.

Nothing changes in behaviour, so a build and the existing screen flow are enough to check it. No new test is needed.